Logging in with email sends the user's email address to the server as the push registration id, so the account is tied to a value that is not a device registration at all. The email login should send the same stored registration id that the Facebook login and the sign-up screens use. The login screen should also receive the app's display-message broadcasts while it is open, so push messages are handled correctly for users who sign in by email.

Right now the click handler builds a LoginTask, trims the email and password, loads the LOGIN_WITH url from restapi.properties, and then sets gcmRegId to the email string. That is plainly a slip: the server receives an address where it expects a registration id. The other flows read the id that the Facebook login saved under the "registrationID" preference through AppsPlaceApplication.getPreference, so I use that same lookup here rather than asking for a fresh registration. That keeps every login path reporting one consistent value. If the preference has never been written, the call probably returns an empty or null value, and I still need to check how LoginTask and the server treat that case.

The activity has a `receiver` field, but nothing registers it. I register it in onCreate for the "com.lanvivik.concept.appsplace.DISPLAY_MESSAGE" action so that broadcasts reach this screen. I still need to confirm where it gets unregistered, probably in onDestroy, so the activity does not leak the receiver. I also keep the running task in the `loginTask` field so other lifecycle code can reach it. In onStop, after ending the Flurry session, I add the call l.a(this).a(). What that helper does is unclear from its name, so I should check it before relying on it.

A test should pin down three things. First, the login request carries the stored registration id and not the email. Second, a DISPLAY_MESSAGE broadcast sent while the screen is open reaches the receiver. Third, onStop runs cleanly and the receiver is released when the activity goes away.